The prescription history detail screen still reads its detail URL template through the old remote config accessor, and it imports the hybrid web view from a package path that no longer matches the project layout. It should use the project's current config centre and the correct web view package, so the screen builds and resolves "prescribe_detail_url" the same way other screens do.

Right now RevisitPrescribeHistoryDetailActivity builds detailUrl by calling String.format on RemoteConfig.getInstance().getConfig("prescribe_detail_url") with rxNo as the argument. Other callers, such as the URL filter that builds the order detail back URL and the feedback URL builder, are moving to OrangeConfigCenter.getInstance().getCommonConfig for single string keys. The image loader, by contrast, is moving to getConfigGroup for map-valued configs. So getCommonConfig is the right call for a string template here, and getConfigGroup is not. I also switch the BrowserHybridWebView import from the selvodor webview package to the alijk one. I still need to check that the class really lives there.

The key name and the format call stay as they are. The behaviour should match as long as the new accessor returns the same template. One edge case: if getCommonConfig returns null, String.format would throw. It is worth checking whether the old accessor had a default value for this key. A test should confirm that detailUrl equals the configured template with rxNo filled in.